The payment screens (banking info and add card) cannot be wired up from the app's object graph. Their fragment factories and activity injectors expect a `DependencyFactory` or a `ViewModelSupplier.Factory`. The graph only has the app's `ViewModelProvider.Factory`. These screens should accept that standard factory so the graph can build and inject them directly.

Right now `BankingInfoFragmentFactory` holds a `Provider<DependencyFactory>` for its factory dependency. Both its constructor and its static `create` take that type. The sibling classes have the same problem. `AddCardFragmentFactory` and `AddCardFragmentInjector` use `DependencyFactory`. The two activity injectors use `DependencyFactory` plus a `ViewModelSupplier.Factory` binding. Meanwhile the app graph already has a `viewModelFactory` built from `AppViewModelFactory`, and the fragment base class is being given a `ViewModelProvider.Factory` field. The types don't line up, so the graph cannot pass its factory in.

I'll change the provider type in this factory to `Provider<ViewModelProvider.Factory>` and import androidx `ViewModelProvider`. The field, constructor and `create` all take the new type. I'll make the same change in the add-card factory and injector and in both activity injectors, and there the binding provider also becomes `ViewModelProvider.Factory`. This keeps one standard factory type instead of adding adapters for the old ones. `provide()` still needs a look to check it uses the factory in a way that compiles against the new type.

A test should confirm that the graph's `inject` methods build both activities with the shared `viewModelFactory` and that the fragments receive it.